When a save of the game record is cut short, for example by the app being stopped mid-write, the next start finds a file that opens but is shorter than a whole record. The game should then behave as on a first start: restore the default record (music and effects on, only stage 1 open) and write it out in full. It should not try to read a partial file. A test should cover this case alongside the first-start case.

In C_GameRecordData the record is loaded only if OpenInputFile succeeds. Defaults are restored and written only when the file cannot be opened. The layout comment says the file must hold at least 562 bytes: two flag bytes plus 140 four-byte scores. A truncated file still opens, so the load path reads a buffer sized to inputFileLen and probably either fails or pulls in garbage. My fix is to treat a file shorter than 2+USERRECORDMAX*4 as unopened. I close the input first so the handle is not leaked, then fall through to the same default-and-write branch. I prefer this to padding the short buffer with defaults because a cut record cannot be trusted piecemeal, and reusing the existing branch keeps one source of defaults.

For the test, I extend the existing first-start test into a loop over two cases. The first is a fresh start. The second closes the running game and overwrites RemoveData.ini with six bytes: both switches off and stage 1 open. It then starts a new GameDriver. The six-byte file is far below 562 bytes, and it deliberately holds values that differ from the defaults. That way, a passing test proves the file was rewritten rather than read. Both cases must produce exactly 562 bytes, with music on, effects on, stage 1 open and stage 2 locked.